In the receipt details database code, the local variable that holds SQL query text is named `what`. That name says nothing about what the variable holds, so readers have to trace its uses to work out that it is a query string. The same problem shows up in several other classes, with names like `obl`, `r`, `rs` and `_I_U`. I want these locals given descriptive names with no change in behaviour, so the code is easier to read and maintain.

In `getClosingBalance(String name)`, a local `what` holds the parameterised query on `ledger` filtered by `cus_name` and is passed to `db.rawQuery`. In the method that builds the receipt customer list, `what` is declared next to `filter`. It is set to one of two select statements depending on whether `groupFilter` is non-empty, then has the group-by/order-by clause appended. It is logged with `AppUtils.logDebug` and then handed to `rawQuery`. In both places it is the query text, so `sql` is the obvious name. It also fits the `filter` variable declared beside it.

This is a pure rename. I keep the query strings, the appended " group by cus_name order by cus_name asc", the log message prefix and the cursor handling exactly as they are. The only risk is missing one occurrence. In the list method the variable is assigned in both branches, extended with `+=`, logged and passed to `rawQuery`, so every one of those uses has to change together or the code won't compile. I also need to make sure `sql` doesn't clash with anything already in scope in either method.

The same cleanup applies in the other classes: `obl` becomes `balance` or `count`, `r` becomes `found`, and `rs`/`against` become `text`/`prefix`. No new tests are needed beyond what already covers these queries. At most, a check that the closing-balance lookup and the grouped customer list return the same results as before would pin down that nothing changed.